The shop manager's store list misbehaves around paging and user search. When a later page comes back empty, the stores already on screen vanish and the "empty" message appears. When a later page fails, scrolling further never fetches that page again. Searching for an owner by a full name such as "Lan Trần" returns matches for the first word only. The second intro hint can also crash if the list has no first row. The list should keep its rows and stop paging at an empty page, retry a failed page, search names as typed, and never crash.

In the success handler of the store request, a non-empty result fills the adapter. Any other result falls through to the branch that hides `placeholderImage` and `recyclerView` and shows `emptyMessageView`. That branch is correct for a first load or a refresh. It is wrong for a next page: an empty next page only means there is nothing more to load. I will add a branch for `!isRefresh` ahead of the empty-state one. It calls `finishLoadMore()` and `disableLoadMore()` on `storeAdapter`, so the spinner stops, paging ends, and the rows already shown stay in place.

In the error handler, the existing branch already handles the case that shows the empty message. The other case, which is probably a failed later page, does nothing today. `currentPage` has probably already been advanced for that request, so the next scroll would skip the lost page. The load-more state is also never finished, which likely leaves paging stuck. In an else branch I will decrement `currentPage` and call `finishLoadMore()`, so the next scroll asks for the same page again. I am not disabling load more on failure, because a network error says nothing about whether more data exists.

`searchUsers` appends the raw term to the prefixed URL. A space in "Lan Trần", plus the non-ASCII letters, make the request address unreliable, and the backend effectively sees only "Lan". Wrapping the term in `Uri.encode` sends the whole name, which needs the `android.net.Uri` import. In the intro sequence, the comment assumes row 0 always exists because hints start after a non-empty load. By the time the delayed runnable fires, the list may be empty, for example after a delete or a refresh, and `getChildAt(0)` then returns null. I will open the `SwipeLayout` only when that child exists and still show the next hint either way.

The tests should pin down several things. With an owner who has 20 stores, two full pages of 10, a second-page request pointed at an unreachable base URL should raise the error dialog. Restoring the URL and scrolling again should load that page. The empty page after it should leave the rows visible and not bring up the empty message. The search test should add a namesake "Lan Phạm" and check that typing "Lan Trần" yields exactly one user, "Lan Trần".